TodayIndexActivity2 no longer compiles against the shared base and business modules, whose helpers have been renamed or reshaped. The goods-detail navigation, the day-selection listener type, the window background setter and the way the title bar's right-hand layout is reached all point at old names. The click handlers for the today and tomorrow dress tabs also use a return label that does not match their lambda. The screen should build again and keep working as before: product taps open goods detail, day taps are dispatched, the avatar and change-record button are found, and the dress tabs switch.

The activity wires up several things in its setup code. The date adapter gets a day-selection listener that forwards to dispatchDay. A goods-item click calls the extension view2GoodsUrl on the product id. setupHeader sets the window background through setBackgroundColorRes and reaches the avatar and change button through titleBar?.rightLayout. The two dress tabs register setOnClick lambdas that bail out early using return@singleClick. All of these now fail to compile. The shared modules have moved on: goods detail is opened through openGoodsDetail with the id as an argument, the adapter's listener interface is AskDateAdapter2.DaySelectionListener, and the background setter is setWindowBackgroundColor. The return label is simply wrong, because a lambda's implicit label is the name of the function it is passed to, and here that function is setOnClick.

I am applying the same renames that TodayIndexActivity3 and TodayIndexFragment are taking, so the three screens stay consistent. For the title bar, there is no rightLayout property to rely on any more. I will look up the container by id, rightFl, and then search inside it for ivAvatar and ivChange. TodayIndexActivity3 types that lookup as View and qualifies R with com.util.pack. Here I plan to use FrameLayout and this file's own R. I still need to check two things. First, that rightFl really is a FrameLayout, or the typed lookup will fail at runtime. Second, that the R this file imports can resolve rightFl, probably through transitive non-final R classes. If it cannot, I will qualify it as the other activity does.

The other files use titleBar both with and without the safe call, so the property is probably non-null now. Calling findViewById on it directly should be fine, but I will confirm its declared type. The comment is right that the lookup has to come after setRightLayout. If rightFl or the inner views are missing, avatarView and the click target end up null, and the safe calls mean the avatar load and the change button are silently skipped rather than crashing. That behaviour is no different from the current null-property path.

Nothing about behaviour should change. The listener still calls dispatchDay with the same two arguments. The goods click still uses the product id at the tapped position. The record-list navigation keeps request code 1001. The tab handlers keep their existing conditions; only the label they return to is fixed. I only need the FrameLayout import and the swapped business-module import. I will also check whether the ImageView import and any now-unused imports still matter.

Since this is mostly a compile fix, the most useful check is a build of the module plus a quick pass over the screen. A test or manual check should confirm four things. Tapping a product opens goods detail for that id. Selecting a day reaches dispatchDay. After setupHeader, the avatar view is non-null and the change button launches the record list. Tapping the dress tabs behaves exactly as it did before the build broke.